When a visitor has connections open to two sites, a message published for one site is sent over whichever site was initialised last, not the site the caller named. After all connections are closed, publishing crashes instead of doing nothing. Messages must go over their own site's connection, and publishing with no connection should be a harmless no-op.

Right now `pulishMessage` ignores its `siteid` argument. It looks up `siteid2ConnectionMap.get(this.siteid)`, and that field is presumably the site most recently initialised. So with `site_one` and `site_two` both set up, a message for `site_one` leaves on the `site_two` connection. When the map has no entry, as after `disconnectAllConnection` clears it, the `get` returns null and `sendMessage` throws. I'll look the manager up by the parameter and skip sending when it's absent. A silent skip fits this void API better than a throw. `connectionGetuserMap` also outlives its connections. The single-site disconnect and `disconnectAllConnection` only clean `siteid2ConnectionMap`, so I'll remove the entry keyed by `String.valueOf(manager.hashCode())` there and clear it in the bulk path. That key form is my guess at how entries are put in, and I still need to confirm it. The singleton field also gets `volatile` so lazy creation publishes safely across threads.

A test should init two sites and publish to the first. The message must arrive at the first site's server. Then disconnect everything and publish again; this must not throw.